In the bind-account screen's password check, the local variable that holds the result of `Utils.checkPassword` is named `isP`. That name reads like a boolean, but the value is a strength label. The variable should get a name that says what it holds, matching the same check in the forgot-password screen, with no change in behavior.

In `Bound`, the password check calls `Utils.checkPassword(params[2])` and stores the result in `isP`. The code then compares that value against "中" and "强" and requires `params[2].length() > 6`. Because of the `is` prefix, the name suggests a flag. In fact it is a strength label string that gets matched with `equals`. Anyone reading the condition has to check `checkPassword`'s return type to understand it. `ForgetPsw` has the same pattern, and its comment says it follows the same rule as `Bound`, so I'm renaming the variable to `strength` in both places to keep them consistent.

This is a pure local rename. The comparison labels, the length bound, the `isPassWordTrue` call and the `boundQQOrWeChat` request stay as they are. The variable is local to the click handler, so nothing else can refer to it. No new test is needed. Any existing checks on the seven-character minimum and the 中/强 labels should still pass unchanged.